The HSV rectangle picker misbehaves in three ways. Dragging the pivot strip maps the touch position against the strip's outer bounds, so the ends of the strip are off from where the finger is. When saturation is 0, changing hue does nothing visible, and the plane keeps showing the old hue. A view that is detached and then reattached stays blank. All three should render and track correctly.

In the setter that clamps a component and writes it into hsv[idx], the code compares only the ARGB color before and after. When saturation or value makes the color collapse to the same gray, a hue change is treated as a no-op, so neither rebuildPlane nor the other branch runs. The hue plane still depends on that component, though, so it goes stale. I will also save the previous component value and rebuild when either the color or the component itself changes. That is narrower than always rebuilding, and it still skips writes that really change nothing, such as a clamped 1.3 landing on an existing 1.

In the strip's ACTION_MOVE handler, the ratio is computed from stripOuter's top and height. The drawn gradient is presumably stripInner, so I switch to that. Ratios can then fall outside 0..1 near the border, but the setter already clamps.

For reattachment, onDetachedFromWindow releases resources, probably including planeLoader. I add an onAttachedToWindow that calls refresh() when planeLoader is null.

Tests should check three things: a hue change at saturation 0 triggers a rebuild, a touch at stripInner.top maps to an end value, and detach followed by attach restores the plane.